The account-list tests in AccountListTest carry their own plumbing. They dig through a row's menu area for the cartable action, and they read Robolectric's latest popup window to pick a sort item. Other tests, such as the deposit-rules ones, now need the same two moves: open a row's cartable and pick a popup menu item by title. They should not copy that plumbing. The cartable check also names the wrong destination. The list's cartable action should be asserted to land on the old cartable container screen, which is the screen the app actually shows.

Right now AccountListTest does two fiddly things inline. In theCartableActionOpensTheDepositsCartable it takes row 0 of account_list, finds the account_menu_area child tagged AccountListAdapter.MenuId.CARTABLE, and clicks it. Then it asserts the destination is cartableContainerFragment. The private sort helper clicks the sort button, casts the latest popup window's content to a ListView, and walks the adapter for a MenuItem whose title matches. It performs the item click, idles, and throws AssertionError with the title if nothing matches. DepositRulesTest is about to drive the cartable's overflow menu from a list row, so both moves belong in the shared Accounts helper class.

I'll add Accounts.cartable(root, row) and Accounts.pick(title). In cartable I'll find the row through findViewHolderForAdapterPosition on the RecyclerView. That view holder is null for a row that isn't laid out, but the rows these tests use, 0 and 1, are probably on screen under the tall qualifier config. The pick helper keeps the same "fail with the title" behaviour, so a missing item still reports what was asked for. With both in place, AccountListTest drops its ListView, MenuItem, shadowOf and RuntimeEnvironment imports. sort reduces to clicking the sort button and then calling pick.

The destination assertion changes to cartableContainerFragmentOld. The cartable container moves along with this work, and its pager adapter's doc names CartableContainerFragmentOld, so the nav graph id probably has to carry that name too. That needs a look in UiResourceIds. The test should pin down that tapping row 0's cartable action navigates to that id. The sort tests should keep passing unchanged through pick.